The feature and dialog classes follow an inconsistent layout. Imports are broken up by blank lines, and trivial one-statement methods such as the dismiss-only dialog click handlers each take three lines. The aim is a compact, uniform style across these classes with no change in behaviour.

In ZiTie1NumFeature, the import block has blank lines separating the android, com.* and unnamed groups. onDialogClick, which only calls d.dismiss(), is laid out over three lines. Many other feature, dialog and activity classes contain the same static onDialogClick that only dismisses, so I want every one of them written the same way. In this file I will remove the blank lines between import groups and put onDialogClick on a single line. The body and signature stay exactly as they are, so a dialog using the handler behaves the same. The validation path that shows ToastUtils.show("请输入 1 到 20") is not touched.

Because this is layout only, there is nothing new for a test to check beyond the class still compiling and onDialogClick still dismissing the dialog it is given. Across the wider sweep, I should keep the one-line form to trivial bodies. A few sibling files carry real behavioural edits, such as a dropped save toast and a shorter city list. Those need their own review and should not get lost in the formatting noise.